The GDT interstitial wrapper is still written against the old shared ad contract. It imports the adapter base, error and listener types from the `common` package. It reads the callback through `adListener`, overrides `loadAd` and `showWithActivity`, and reports impressions with `onAdExposure`. The other network wrappers are moving to one shared adapter contract, so this interstitial needs to match. Otherwise it will not build against the new base class, and the mediation layer cannot load it, show it, or receive its callbacks the same way it does for every other ad source.

Today `InterstitialAdWrapper` extends `AdAdapter` from the `common` package. Its constructor calls `AdSdk.initSdk` and builds an anonymous `UnifiedInterstitialADListener`, which it stores in a public final field called `listener`. It passes that field to `new UnifiedInterstitialAD(context, placementId, listener)`. The receive, no-ad, exposure, click and close callbacks read `InterstitialAdWrapper.this.adListener` and forward to our `AdListener`. `onADReceive` maps to `onAdLoaded`, `onNoAD` to an error built from the code and message, `onADExposure` to `onAdExposure(ecpm)`, and clicks and closes to `onAdClick` and `onAdClose`. The overrides are `loadAd()` and `showWithActivity(Activity)`.

The shared contract these wrappers now target has a different shape. `AdAdapter`, `AdError2` and `AdListener` probably sit in the same package as the wrappers now, since the bytedance adapter imports them as `ads.AdAdapter` and `ads.AdError2`. So the `common` imports go away. The base class keeps the registered callback in a field called `listener`. The entry points are `load()` and `show(Activity)`, and impressions are reported through `onAdShow(ecpm)`. The reward, native-express and splash paths are moving to the same names, and reward uses `onRewardVerify` there.

The main snag is the naming clash. This class already declares its own `listener` field for the GDT callback object, and that field would shadow the base class's `listener`. The qualified `InterstitialAdWrapper.this.listener` would then resolve to the SDK listener instead of our `AdListener`, and the code would not type-check. I could go the other way and keep an `adListener` field in the base class. But the rest of the adapters are already reading `listener`, so I rename the local field to `gdtListener` and pass that to the `UnifiedInterstitialAD` constructor. Every callback then reads `InterstitialAdWrapper.this.listener`.

The behaviour inside the callbacks stays as it is. Each one still null-checks the listener before calling it. `onNoAD` still checks its parameter with `Intrinsics.checkNotNullParameter` before reading the error code and message. The ECPM still comes from `interstitialAd.getECPM()` on exposure. `onRenderFail` stays empty. The `@Override` annotations on `load` and `show` make the compiler confirm they match the base class signatures. The unchanged method between them still needs a look, to check that its name still matches the new base class. The other GDT wrappers and `SplashDismissOrExposeTask` get the same field and method renames. The native-express wrapper should also call `AdSdk.initSdk` in its constructor, as this class already does.

For tests, I would register a mock `AdListener` through the base class and simulate each GDT callback on `gdtListener`. The checks are that `onADReceive` reaches `onAdLoaded`, and that `onADExposure` reaches `onAdShow` with the ad's ECPM. `onNoAD` should deliver an error carrying the same code and message. With no listener set, none of the callbacks should throw. Calling `load()` and `show(activity)` should reach `loadAD()` and `show(activity)` on the wrapped `UnifiedInterstitialAD`.